The mob classes are full of redundant casts that obscure the code. Examples include (float)0, (float)0.8, (float)1 and (double)75 wrapped around plain literals, (SoundEvent) casts on values that are already SoundEvents, and (int)(1) on item stack counts. They make the entity setup hard to read and trigger IDE warnings. The casts should be cleaned out of the living Reisni mob and its sibling mobs, using literals of the correct type instead. Every entity must behave exactly as it does now: the same attributes, AI, sounds, drops, spawning and rendering.

The living Reisni entity builds almost every number by casting. Its renderer gets a shadow size of (float)0. The leap AI task gets (float) 0.8. Sound volume returns (float)1. The movement speed, max health and attack damage attributes are set with (double)0.3, (double)75 and (double)3. The three sound getters each wrap the registry lookup on SoundEvent.field_187505_a in a (SoundEvent) cast. None of these casts except (float) 0.8 changes a type the compiler would not already infer or accept. They are noise that hides the actual values.

For the literals, I write typed constants directly: 0f, 0.8f, 1f, 0.3D, 75D and 3D. That keeps the target type visible at the call site. The alternative is to drop the suffix and rely on widening. That works for the doubles but not for 0.8, which would be a double passed where a float is expected. Using suffixes everywhere keeps things consistent. Each value is a compile-time constant, so (float)0.8 and 0.8f fold to the same float, and the attribute values are unchanged.

Removing the SoundEvent casts depends on func_82594_a on that registry returning SoundEvent and not Object. I expect the registry is generically typed, but I need to confirm it compiles. If it returns a raw type, the cast has to stay. The same reasoning covers the sibling classes. In watchman the Biome cast on the hell lookup can go. In sibishPIGMODEL the Entity cast on the passenger list's get(0) can go, which probably holds because that list is typed. Watchman and sibishPIGMODEL also spell the sound cast with the fully qualified net.minecraft.util.SoundEvent. There I shorten to the imported simple name, which assumes that import is present.

Other mob classes follow the same template. blueFirmStibish and brimstone pass (int) 30 as the spawn group maximum and the same (float) 0.8 to the leap task. brimstone, watchman and sibishPIGMODEL build ItemStacks with (int)(1). I apply the same cleanup to all of them so they stay uniform. Other mcreator element classes probably carry the same pattern and still need a look. I leave comments, the ResourceLocation paths and the AI priorities alone. This is a readability pass only.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings about unchecked or incompatible types. The values that matter are the Reisni's speed 0.3, health 75 and damage 3, a leap strength of 0.8, a sound volume of 1, a shadow size of 0, and spawn group sizes of 3 to 30. A quick in-game or unit-level check that these are still reported identically would confirm that the literal rewrites did not shift any constant.